The thread context menu sheet fills its "arg:thread_type" argument from the holder's last-reply id, not from the thread's type. Because of this, actions taken from the sheet can carry the wrong thread type. The argument should hold the thread's actual type so that those actions target the right kind of thread.

Right now ThreadContextMenuSheet builds its arguments from the ThreadBaseHolder and writes threadBaseHolder.lastReplyId under "arg:thread_type". The name does not match the value. The same mix-up runs through the codebase: ThreadBaseHolder.getMainGroupId returns lastReplyId, and the fragments pass lastReplyId as the type argument to castVote, startDealThread, startThreadWithExtra and saveThread. The value plainly means the thread's type, so I'm moving all of these to a field named threadTypeId instead of leaving each caller with a misleading name.

In this file that comes down to reading threadTypeId for "arg:thread_type". Nearby entries such as "arg:user_id" coming from lastUpdateId look suspicious too, but I'm leaving them alone here and noting that they still need a look. The -1 default documented on getMainGroupId probably still holds for threadTypeId, so an unset holder still yields -1. A test should build the sheet from a holder with a known threadTypeId and check that "arg:thread_type" carries that value.